Several Robolectric tests each keep their own private copy of a pull-to-refresh helper and of view-search helpers, and the copies have drifted: one pull shows the spinner, the other does not. Tests should share one helper that pulls the way a phone does.

Today LeagueListFragmentTest and StatusFragmentTest each define a private pullDown. Both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh, because the spinner animation that calls it on a phone does not run under Robolectric. Only the league copy calls setRefreshing(true) first, so the status test refreshes without the spinner showing, which is not what a user sees. I am moving one version into TestSupport, next to online() and find(). It sets refreshing and then calls the listener, and both tests will use it. I keep reflection because the layout has no getter for its listener, and setting our own listener would replace the app's.

The catch is that the helper depends on the field name mListener. If a support-library update renames it, every pull test fails with NoSuchFieldException. That failure is loud, not silent. StatusFragmentTest now gets the spinner set as well, so its Retry and network-error checks should be run again.

While there, I am folding the private find copies into TestSupport.find, which returns the view or null. LeagueListFragmentTest's copy returned a boolean, so it compares against null instead. The shared find only matches shown TextViews, which is probably stricter than the old copies, so those assertions need a recheck. A test should pin down that the listener is actually called, that the spinner shows during the refresh, and that the refreshed rows appear.